The query builders in the pedido module build `Restriction` and `RestrictionGroup` objects with bare integer codes like 3, 7, 8, 10 and 12. To know whether a filter is an equality, a null check, a range bound or an IN against a subquery, a reader has to remember what each number means. This makes the builders hard to review and easy to get wrong, for example by swapping the bounds of a validity window. Every restriction should instead state its operator by a readable name. Query behaviour must stay exactly the same.

Right now every filter method in `ControleCotaQueryBuilder` passes a literal integer as the first argument to `new Restriction(...)`. Methods such as `usuario`, `segmento`, `cota`, `produto` and `filial` use 3 for equality. The `else` branches that want a missing association use 7. `dentroVigencia` uses 10 on `cota.dataInicioVigencia` and 8 on `cota.dataFimVigencia`, and `quantidadeMinima` uses 8 on `saldoDisponivel`. `ignorarControleCota` uses 4. Every subquery or id-set filter uses 12, including `pedido`, `pedidoProduto`, the hierarchy branch of `usuario`, `profissional`, `cliente(Set)` and the two `CotaQueryBuilder` overloads. The same pattern runs through the sibling builders for tabela de preço, comissão and desconto, and those also build `RestrictionGroup` with 1 or 2 to mean AND or OR.

The problem is readability and safety, not behaviour. A reviewer can't tell from `new Restriction(10, ...)` whether the date bound is inclusive, or which way it points, without looking up the DAO's code table. The desconto builder even has a comment that explains the pairing of types 8 and 10, which shows people already struggle with this. The DAO API has an `IRestriction` interface in `com.dorrotec.dao.api.queryobject`, and I plan to use its named operator constants. The mapping I'm applying is EQ for 3, NE for 4, IS_NULL for 7, GE for 8, LE for 10, IN for 12, AND for 1 and OR for 2.

I'll reference the existing constants rather than define local ones in each builder. A per-class set of constants would just move the magic numbers somewhere else and could drift from the DAO's meaning. Adding typed factory methods like `eq(...)` or `in(...)` on `Restriction` would be a broader API change touching the DAO module. Importing the interface and swapping the literals keeps the constructor calls the same shape. Each file only gains one import.

The key risk is a wrong mapping, because any mismatch silently changes query semantics without a compile error. I still need to check that each `IRestriction` constant really has the integer value it replaces. The spots I care about most are the vigencia pairs. `dentroVigencia` must stay "start ≤ today and end ≥ today", so LE goes on the start date and GE on the end date. The two-date `vigencia` in desconto uses the opposite pairing on purpose, and that must be kept as is. `ignorarControleCota` must remain a not-equal, not an equality. The null-argument branches must keep producing IS_NULL on the association path itself, for example `usuario` or `segmento`, not on its id. In the tabela de preço chunking code, the OR group around the chunked IN restrictions must stay an OR. If it became an AND, only products found in every chunk would match.

Besides this builder, I'm converting the other pedido-module builders in the same way: tabela preço produto, comissão and desconto, plus the rest of the module that uses literals. Comments that explain behaviour with "type 8" or "type 10" probably need a look so they don't refer to numbers that no longer appear in the code.

A test should build queries from each touched method and check that the operator codes on the resulting restrictions and groups match what they were before the change. It should cover the `hierarquia` and non-hierarchy paths of `usuario`, both branches of the nullable filters, `dentroVigencia`'s two bounds, and the OR grouping in the chunked product filter.